The private counter in Guide that drives the weapon-skill splash has a crude, unprofessional name. It should be renamed to something that says what it is, a tick counter, so the code reads cleanly in reviews and shared source. The splash timing must stay exactly as it is.

Guide keeps a private int, weaponSkillDick, that steps through 0 to 5 once per enabled tick. isWeaponSkillSplash divides it by 2 and checks for 2, so the splash shows on the values 4 and 5, two ticks out of every six, and only while hasPressedAttack is false. The name is offensive and tells the reader nothing. The field is a tick counter, so weaponSkillTick fits, and it matches the comment that already explains the cycle.

This is a pure rename. The modulo 6 and the divide-by-2 check stay exactly as they are, and the field declaration, the update line and the Javadoc change only in the name. The field is private, so probably nothing outside Guide refers to it, but I should search the project for any other mention, such as reflection or saved state, before I call it done. No behaviour changes, so no new test is needed. If a test of isWeaponSkillSplash exists, it should still find the splash true only at counter values 4 and 5.